Tapping Play or Exit on the main screen before the media service has answered the connection crashes the app, because there is no media controller yet. Both taps should be harmless at that point: play ignored, exit still finishing the screen.

Right now play_pause reads the playback state through MediaControllerCompat.getMediaController(this) and then calls transport controls on mediaController. exit calls mediaController.getTransportControls().stop() without checking anything. Until onConnected runs, mediaController is null, so an early tap throws. This can happen when the service is slow to bind or cannot be bound at all. A guard at the top of play_pause returns early while mediaController is null, and exit calls stop only when it exists. I'm not queueing the play for later. A stale tap firing after connection would surprise the user, and the comment should say the tap is ignored.

MainActivity no longer calls play_pause itself on STATE_NONE. Only real taps reach play_pause now. Exit still has to finish the activity with no controller, and that happens in the subclass, which is worth checking. A Robolectric test should make MediaService unbindable, tap main_play and then main_exit, and assert there is no crash and that isFinishing is true.